ContactPresenterFactory reads module.view from its TariffDataHolder when it builds NotificationTestPresenter. The module no longer offers that field under that name, so the factory fails to compile or feeds the wrong data. It should pass the module's tariff data as the presenter's first argument.

The factory's get method takes the repository, customer updater, security checker and analytics tracker from their providers. It then builds a NotificationTestPresenter with module.view first. The held module is a TariffDataHolder, and the value that belongs in that first slot is its tariff data, now reached as module.tariffData. A sibling factory, AccountPresenterFactory2, is being moved the same way: it switches from module.view and module.navigator to module.store and module.key. So this is probably part of a wider renaming of module fields, not a local fix. The right fix is to read the correct field. Pulling the value from a provider instead would change the factory's inputs.

The comment saying the SecurityChecker is a separate argument from module.view must now name module.tariffData, or it will mislead. Argument order and one new presenter per call stay as they are. I still need to check that NotificationTestPresenter's first parameter type matches tariffData. A test should confirm that get() passes the module's tariff data first and the provided SecurityChecker fourth.